The knob fragment in the equalizer screen extends an opaquely named base class, `h`, and overrides lifecycle methods named `a` and `h`. Its base and the overrides should instead be the standard platform Fragment and its named lifecycle callbacks. That keeps it consistent with the other equalizer fragments, which are moving the same way. It also makes the view-creation and teardown contract readable for anyone maintaining the knob.

KnobFragment extends a class imported as `h` from `android.support.v4.a`, and its overrides carry single-letter names. One `a` takes a LayoutInflater, ViewGroup and Bundle and inflates `fragment_knob`. Another `a` takes only a Bundle and just calls super. `h()` clears the listener before calling super. It is unclear from the names alone which lifecycle step each one is, and the doc comment on `setValue` says it "needs the views created by a(...)", which tells a reader almost nothing. The sibling fragments (TrackFilterFragment, EqChannelFragment, ChartFragment, TitleBarFragment) are all moving to `android.app.Fragment` with `onCreateView`, `onCreate` and `onDestroy`, so I follow the same mapping here. That means switching the import and the superclass, renaming the three overrides by signature, and updating the comment to point at `onCreateView`.

The `@Override` annotations do real work here. If a rename misses the platform signature, compilation fails instead of the method silently never being called. This fragment makes no resource lookups through an odd accessor the way some siblings do with `l()`. The behaviour to keep is that `onDestroy` still nulls the listener before calling super, and that `setValue` still depends on the views existing. Whatever activity hosts these fragments probably has to use the platform fragment manager now, and that still needs a look. A test should check that attaching the fragment inflates the knob views and that a knob turn reaches the listener until destroy.